Activity and fragment request codes are scattered across the class-grade module as bare integers: 1000, 1001, 1002, 1010 and 1015. The screen that launches a request and the screen that handles its result each repeat the same number. This makes it easy for the two to drift apart or for codes to collide, and it hides what each code means. The codes should be defined once and referred to by meaningful names wherever they are used.

In the student paper-reading clock-on fragment, both onFragmentResult and onActivityResult check for requestCode 1015 before passing the "insert_result" string list to mPresenter.dealPickPicResult. That 1015 has to match the value the presenters pass to PluginRely.startActivityOrFragmentForResult when they open AlbumFragment, and right now the match is only kept by hand. The same pattern repeats elsewhere. The school selection screens use 1001 at both launch and handling, and the invite-code screen handles 1010. Several presenters launch with 1000 or 1002.

I want one shared holder of named request codes in the util package and every literal replaced by a reference to it. I'd rather have a single shared holder than a private constant per class, because the whole point is that a launcher and its handler live in different classes and must agree. The values themselves stay the same, so behaviour doesn't change. In this fragment that means importing the holder and comparing against the picture-pick code in both callbacks. Both callbacks keep the RESULT_OK and non-null data checks. Stale comments that still mention 1015 or 1002 are probably worth updating later. A test should confirm that picking pictures still arrives at dealPickPicResult, and that the constants keep their old values.